The toolbar's language and remove-ads buttons call their callbacks through the opaque `qn.a_2` interface and its `a()` method. That type does not match the standard Kotlin `Function0` callbacks now used elsewhere for optional actions. The listener should work with `Function0`-typed callbacks from `ToolBarView`, so that Kotlin lambdas assigned there are invoked when the buttons are clicked.

Today `ToolBarClickListener` branches on its case. Case 0 reads `toolBarView.getOnLanguage()` and every other case reads `getOnRemoveAds()`. Each value is held as a `qn.a_2`, and `a()` is called only when it is non-null, so an unset callback makes the click do nothing. The reminder code (`ReminderBaseViewModel.addTime`, `AddTimeToRemindCoroutine`) is moving its duplicate callback to `kotlin.jvm.functions.Function0` with `invoke()`. The toolbar should follow the same convention rather than keep a separate, unclear interface.

I only swap the import and the local variable types, and call `invoke()` instead of `a()`. The null checks, the early returns and the `checkParameterNotNull` guards stay exactly as they are. I assume the getters on `ToolBarView` now return `Function0`, but that needs a look, and so does any code that sets these callbacks. A test should confirm three things: a click on each button invokes only its own callback, a null callback makes the click a no-op, and the default branch still maps to remove-ads.